When two pistons are powered, only the first one plays the clunk; the other stays silent. The once-per-powered-stretch suppression should work for each piston on its own. Then every piston clunks once when it is powered and does not clunk again until power drops.

The mixin on the piston block keeps one `wasPowered` boolean on the block object. The host shares a single block instance across every piston in the world, so that flag is really global. Once any piston clunks and sets it, every other powered piston hits the early return in the power check and stays silent. Only a piston that finds itself unpowered clears it, which is also wrong, because that unrelated position then re-enables clunks elsewhere. I could key the state off the block state, but the state is identical for these pistons. The position is what identifies a piston, so I'll track a set of positions that have already clunked. A position is added when the clunk plays, checked while that position is powered, and removed when that position reads unpowered.

A `BlockPos` key probably needs value equality and a stable hash in the set. It also needs to be immutable and not a mutable cursor, and I still need to look at whether the callers pass mutable positions. Removed pistons leave stale entries until that position is checked unpowered again. The set also spans dimensions, so that is worth a look. The test should place two pistons, each with a block in front and power behind. Moving both should give two sounds, and a second round of moves while both stay powered should still leave two sounds.